Code in the conversation-removal model still relies on the old main tab activity and the old application class's shared-preferences helper. The app now runs on a different main activity and keeps the RongCloud login token in a separate "user_info" preferences store. As a result, the model checks for the wrong activity when deciding whether to reconnect and disconnect, and it reads a token from a place that no longer holds it. Removing a conversation outside the main screen should use the current activity and the stored token.

Right now RemoveConversation checks whether MainTabActivity is in the ActivityManager stack. If it is not, it reads "token" through the project's SPUtils with LocationApplication's context and calls RongIM.connect. Both the onSuccess and onError callbacks then disconnect under the same activity check. The project is moving off LocationApplication; the other model classes are being switched to MyApplication.getInstance(). The main screen is now ui.activity.MainActivity. If the check still targets MainTabActivity, it will probably always report "not in stack," so the method would connect and disconnect even while the real main screen is open. That would drop the live IM session.

I'll swap MainTabActivity for MainActivity in all three checks. For the token, I'll use blankj's SPUtils.getInstance("user_info").getString("RONG_CLOUD_LOGIN_TOKEN") rather than just swapping the context to MyApplication. That way I read from the store where login now writes the token, which I should confirm in the login code. getString returns an empty string when the key is missing, so connect would get "" just as before; that edge case still needs a look. Imports change to match. It's also worth checking whether ClearAndRemoveConversation, which MyReceiveMessageListener calls, has the same pattern. A test should pin down two things. With MainActivity on the stack, no connect or disconnect happens. Without it, connect is called with the token stored under RONG_CLOUD_LOGIN_TOKEN, and disconnect is called on both success and error.